The handler field in ProtrayActivity is called handler55. The name does not say what it is for, and the comments that refer to it repeat the confusion. Give it a name that says it posts results back to the UI thread, so the activity is easier to read and maintain.

ProtrayActivity keeps a public Handler field named handler55. initHandler creates it on the main looper, and handleMessage checks msg.what against messageCode before calling setupViewPager. A pool thread fetches the templates in loadTemplates and reaches the handler through the static getHandler(activity) accessor. The "55" carries no meaning that I can see, so a reader has to trace initHandler to learn that this is the main-thread handler. I am renaming it uiHandler because that states its role. I am not splitting it into two handlers or reworking the message flow. This is purely a naming change, and the ordering note in onCreate, which requires initHandler to run before loadTemplates, still applies.

The field is public, so other code could read handler55 directly. I still need to search the project for those references. Workers that go through getHandler will not notice the change. Within this file I update the onCreate comment, the assignment in initHandler and the return in getHandler. No behaviour changes. A test would only need to check that getHandler returns a non-null handler bound to the main looper once onCreate has run.